Preference keys, intent extras and navigation tab numbers are written as bare strings and integers throughout the app. The ad code picks its ad unit by switching on 0 through 5, and it reads and writes flags such as "hasNewGameDownload" by literal name. The same literals appear independently in the download screen, the rater, the navigation fragment and the "my games" click listener. A typo or renumbered tab would silently break ad selection or interstitial pacing. I want these values defined once, in one shared place, and referenced by name everywhere, with no change in behaviour.

Right now `Ad.interstitial()` opens the package-named SharedPreferences. It reads two booleans by literal key, "hasIntervalShowInterstitial" and "hasNewGameDownload", both defaulting to true. Then it writes "hasIntervalShowInterstitial" back as false when it shows an interstitial and as true when it skips one. `getTag()` switches on `mNavTag` with raw cases 0–5, which map to the top, new, my-games, category, game leaderboard and game-interstitial ad strings. Nothing ties those numbers to the navigation positions that `MainActivityFragment` switches on, or to the "nav_position" value that `MyGamesClickListener` stores as 2. `GameLoadingActivity` sets "hasNewGameDownload" by its own copy of the string. If any one copy drifts, the defaults of true quietly take over, and the ad pacing misbehaves with no error.

The fix is to move every literal into a single `Constants` class in the root package. That includes preference keys, the bundle extra name, nav tags, the rate-me threshold and the free-space minimum. Each call site then refers to those names. I'm using `static final int` fields, not an enum, because the switch in `getTag()` must keep working on an int `mNavTag` that comes straight out of preferences. Compile-time int constants are legal case labels. An enum would force conversions at every read and write of "nav_position". The values have to stay exactly as they are: 0, 1, 2, 3, 4, 5 for the tags, and the same key strings. Otherwise preferences already saved on users' devices stop matching.

While I'm in these files, I'll change `mContext.MODE_PRIVATE` to `Context.MODE_PRIVATE`. Reaching a static field through an instance works, but it is misleading. Other places need the same treatment: AppRater's keys and its threshold of 3, `GameLoadingActivity`'s "game_name" extra and its 20 MB check, and `MainActivityFragment`'s tag comparisons. I still need to check the files not covered here, such as `MainActivity`, `GameShowActivity` and `DownloadErrorFragment`. They probably read "game_name", "nav_position" or "session_count" too, and a missed literal would defeat the purpose.

A test should pin the constant values themselves. That means asserting the key strings and that the nav tags equal 0 through 5. It should also check that `getTag()` still returns the same resource string for each tag. Finally, `interstitial()` should still alternate the interval flag when no new game has been downloaded.